The A/B test helper class still reads and writes its cached values through the old preference helper. Most of the codebase is moving to a single, consistently named shared-preferences helper: the video folder, child folder and playlist fragments are switching to it in the same pass. Left alone, this class becomes the odd one out and may stop compiling once the old helper goes away. Move it to the shared helper so it is consistent with the rest of the app. The keys, defaults and behaviour of the cached flag, the cached ID and the visit counter must not change.

Right now ABTestUtil uses PreferenceStore for everything it persists. The first-launch flag check fetches a boolean from RemoteConfig, stores it with putBoolean and returns it. On later launches it returns getBoolean with a default of false. getCachedId reads a string that defaults to empty. If the string is empty it falls back to RemoteConfig and only writes back a non-empty result. isOddVisit reads an int counter that defaults to 0, increments it, writes it back and reports whether the new count is odd. The fragments that import ABTestUtil are already moving off PreferenceStore and onto SharedPrefs, so this class needs to follow.

The fix is a straight swap of the import and each call site: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2 on SharedPrefs. The "2" suffix is unclear to me, but it is the naming the other fragments use for the same operations, so I'll match it rather than add a wrapper. Keys still come from StringLookup, and I leave them untouched. The defaults stay as they are: false, the empty string and 0. The control flow also stays the same, including the empty-check before writing back the ID. I still need to confirm that SharedPrefs writes to the same underlying preference file as PreferenceStore did. If it does not, cached flags, the ID and the visit count would reset for existing users.

A test should pin down three things. The first-launch path persists the RemoteConfig value and later reads return it. An empty remote ID is never written. Two consecutive isOddVisit calls return true and then false when starting from a fresh counter.